In the style-23 article card, the author/read/like row and the goods list sometimes stay hidden even when the item being shown has article data or enough goods. This probably happens after scrolling reuses a card that was hidden for an earlier item. Each item should show exactly what its own data supports, whatever the card showed before.

In Style23Holder's bind code, when the first content has no article data, the whole author and count row is hidden, as the comment says. The contents-size check against MIN_GOODS_COUNT probably has a matching else branch that hides recyclerView. The positive branches only set text and attach a new Style23Adapter and layout manager. They never make the views visible again. Because views are recycled, a holder hidden for one item keeps dataLayout or recyclerView hidden when it later binds an item that has data.

The fix is to set dataLayout and recyclerView to VISIBLE at the top of their positive branches, so each branch sets visibility in both directions. I could instead reset visibility once at the start of bind. Keeping the reset inside each branch makes every condition fully own its view's state. I still need to check that the else branches really do hide these views. A test should bind an item without article data and with fewer contents than MIN_GOODS_COUNT, then rebind the same holder with a full item, and check that both views are visible.